Rotating the device, or any other configuration change, makes the app report a trip to the background and then back to the foreground, even though the user never left. Listeners that react to these transitions run for no reason. Only real foreground and background transitions should be reported.

Right now the lifecycle callbacks decide foreground state from the size of the `activities` collection. `onActivityStarted` treats an empty collection as a return to the foreground. `onActivityStopped` removes the activity and, once the collection is empty, sets `isInForeground` to false and calls `notifyBackground`. When the only visible activity is recreated for a configuration change, the old instance stops before the new one starts. The count therefore drops to zero and comes back, and each step fires a notification.

I want to skip the background report when the stopping activity's `isChangingConfigurations()` is true. That leaves `isInForeground` set to true. In `onActivityStarted` I also require `!isInForeground`, so the recreated instance adds nothing new. I check the flag instead of adding a separate "recreating" marker because `isInForeground` already carries that state. `firstLaunch` handling stays the same. A test should pin down two things. A single activity recreated for a configuration change should produce no background and no foreground callbacks. Genuinely stopping the last activity and starting it again should still produce exactly one of each.